Two faults on the login/registration screen. First, if the user closes the "accept terms" message with the back key, ticks the terms box and submits again, the old message keeps coming back and the registration never moves on to the bidding list. Second, after the screen is paused and resumed, a new push token gets sent to the server more than once. Both should behave correctly.

Today the dialog builder in LoginActivity hands back `myDialog` whenever it is non-null, and it ignores the new title, message and listener. The comment there says every dismiss path must null the field. The back key does not do that, so a dialog closed with back is reused with stale text and a stale listener. I will check `isShowing()` instead of nulling on each path. Then a dialog that is still on screen is still returned as is, and any closed one, whatever closed it, is rebuilt. The token problem is probably a pairing fault. onResume registers `mRegistrationBroadcastReceiver`, but nothing unregisters it, so every resume adds another copy and one token broadcast fires the upload several times. Unregistering in onPause fixes that.

The tests should follow the user's path: back out of the terms message, tick `termAndCondition`, submit, press the negative button, and expect BiddingList to start. A second test builds the activity, pauses and resumes it, then sends `onNewToken` through MyFirebaseMessagingService. After idling, "UpdateDriverGCMId" must reach the server exactly once.